On the printed-edition PDF screen, the retry view and the progress wheel are looked up under IDs that no longer match the screen's layout. Tapping retry after a failed load should hide the offline layout and reload the edition behind a visible progress wheel.

The view binding for EdicionImpresaPDFActivity currently finds the progress wheel by R.id.progressBarPDF and hangs the debounced `reintentar` click handler on R.id.reintentar. The layout probably now names those views progress_bar and button_reintentar_sin_conexion, for example after switching to a shared offline/retry layout. If so, findRequiredView throws when the activity binds, or the listener attaches to the wrong view. The fix is to point both lookups at the current IDs and leave the field names, the debounced listener and the view7f0a056f bookkeeping as they are. Renaming the layout IDs back instead would likely break other screens that reuse that layout, but I still need to check which screens share it.

The test should load the edition and then force a WebView error through the shadow's WebViewClient. It should click the view with ID button_reintentar_sin_conexion, then assert that layout_sin_conexion is GONE and the progress_bar view is VISIBLE. This pins down both the binding and the retry behaviour.